The second map on the report's map-settings screen has a camera listener that reaches into the map library through unclear member names (a position field called c_3, and map calls named a, d and e). These do not match the library's documented API, so the code is hard to read and probably fails against the library as used elsewhere. It should use the library's named calls instead, with zoom syncing, the zoom-in limit and marker redrawing behaving exactly as they do now.

The listener for map2 does three things today. On a camera change it compares fragment.zoom2 with the new position's zoom (read as c_3). If they differ, it moves the camera back to center2 at that zoom and calls onZoomChanged. That method takes the map's minimum zoom (through d()) and treats zoomBase2 as the most zoomed-in level. Crossing above that level disables zoomPlusButton2 and snaps the camera back to maxZoom, and dropping below it re-enables the button. When the zoom crosses the photo threshold, it wipes the map (through e()) and redraws the markers.

The problem is only the names. c_3 is the camera position's zoom, a(CameraUpdate) is moveCamera, d() is getMinZoomLevel and e() is clear. I am replacing each one with the library's public name and keeping the same arguments and order. I am not adding a wrapper or helper, because the meaning of each call is plain and the logic should stay exactly as it is. The same renaming is needed in MapCameraListener1, in the fragment's lifecycle overrides and MapView forwarding (onCreate, onResume, onPause, onDestroy), and in FilterMapFragment's projection call. Other places that use these names still need a look.

A test on the dual-map layout should check these things. Zooming past zoomBase2 snaps the map back and disables the plus button. Zooming back under it enables the button again. Crossing the photo threshold in either direction clears the map and redraws the markers once, and does not leave stale markers behind.